The business/profession income screen of the tax calculator keeps its view binding, gross income data, running total and total recomputation private. That leaves no way to drive or check the screen's sum from tests or neighbouring estimator code. These should be reachable so the total can be verified.

Today `TCEBussinessProfessionFragment` holds `binding`, `grossIncome` (a nullable `GTIData`) and `totalIncome` (a nullable `Long`) as private fields. `updateTotal` is private too. It recomputes `totalIncome` from the three amount fields through `getCurrencyInNumber`, so fields reading 1000, 2000 and 250 should give 3250. Nothing outside the class can fill those fields, call the recomputation and read the result. That is the gap. The sibling fragments in the estimator are being opened up in the same way. `TCEHousePropertyFragment` already exposes its `binding`.

I could mark these members `internal` or annotate them for testing. Plain public members match how `TCEHousePropertyFragment`, `BasicTaxCalculatorFragment` and the summary fragments expose theirs, so I'll do the same. I'll keep `preLogin` private because nothing needs it. A test should set the three amounts, call `updateTotal`, and check that `totalIncome` equals their sum, for example 3250. How `getCurrencyInNumber` treats an empty field still needs a look, probably as a second case.